Async callbacks in the seal file presenter call the view directly. When a request fails or the login times out after the screen is gone, the app can crash. These callbacks should do nothing once the view is detached, and still report to a live view.

Right now SealFileImp subscribes to two requests, one returning FileDetailEntry and one returning StorageEntry. In onError it calls mView.showFailed(errorMsg), and in the first subscription LoginTimeOut calls mView.jumpToLogin(). These callbacks run after the network call finishes, and by then the user may have left the screen. If BasePresenter has cleared mView on detach, which is probably the case given the need, these calls hit a null reference. The fix is a plain null check on mView before each view call, matching what BeginSealImp's ContinueMethod now does. I am not cancelling the subscriptions on detach, because that would mean tracking disposables, and that is a bigger change than this bug needs.

The success callbacks probably need the same guard, so I still need to check them. The storage subscription's LoginTimeOut also needs a look. A test should finish each request after mView is nulled and check nothing throws. It should also check that a live view still gets showFailed or jumpToLogin.